The address-adding screen converts a delivery point's Baidu (BD-09) coordinates and sends the result, but it still imports Baidu's LatLng type. Meanwhile the app's other screens are moving to AMap's GCJ-02 handling. This screen should send the same GCJ-02 coordinates through the same AMap-based path as those screens, so stored addresses line up with the rest.

Right now AddAddressActivity parses the poi's deliverLat and deliverLng strings into doubles and passes them to LocationUtils.convertLatLng with latitude first. It then reads longitude and latitude off a com.baidu.mapapi.model.LatLng and sends only that converted point, never the raw poi values. The shared LocationUtils is becoming a single BD-09 to GCJ-02 routine, convertBdToOriginalGcj02(bdLat, bdLng), which returns an AMap LatLng. Callers elsewhere are being switched to it, so this screen has to follow. Otherwise it will no longer compile, and it would keep depending on the Baidu model type.

I'll swap the import to com.amap.api.maps.model.LatLng and call the new method with the same argument order, latitude then longitude. The rest of the block can stay as it is, since the field names match. A test should check that a known BD-09 point comes out with the expected GCJ-02 values, and that the latitude and longitude are not swapped.